The profile module's hand-written view bindings for the profile screens do not compile. They import their resource ids and layouts under names that Java source cannot resolve. Until they build, the profile card, the own-profile view and the profile edit form cannot be inflated or bound. That blocks the whole flow in which a reader signs in from the profile tab, opens their profile, edits their name and saves it. The bindings should build and look up the same views in the same way as before, so this flow works end to end from app start.

`ViewUserProfileEditBinding` inflates `view_user_profile_edit` and then finds its children one at a time inside the labelled block `missingId`. Before each lookup it sets the local int `id` to that child's resource id, and it breaks out of the block at the first child that is absent. The trouble is the references themselves. The file imports `ru.fenroria.news.lib.profile.R$id` and `R$layout`, then writes `R$id.aboutText`, `R$layout.view_user_profile_edit` and so on. The module's `R` class probably carries `id` and `layout` as nested classes. In source those are reached as `R.id` and `R.layout`, so the `$` forms are names javac cannot resolve against the generated `R`, and the file fails to compile. The same pattern appears in `ViewUserProfileBinding` and `FragmentUserDetailsParentBinding`, so the fix has to cover every binding in the module that uses it, not just this one.

The fix is mechanical. I import `ru.fenroria.news.lib.profile.R` once and write every reference as `R.id.x` or `R.layout.x`. This is the form Kotlin code in the module already uses: the user-details fragment imports the same `R`. The integer values are unchanged because they come from the same generated class, so nothing the binding does at runtime moves. The lookups keep their field order, still stop at the first absent child, and still hand the same view types to `ViewBindings.findChildViewById`.

There is one alternative the code tempts me toward, and I rule it out: importing the nested classes directly as `R.id` and `R.layout` and writing `id.aboutText`. In `bind`, a local variable is already named `id`. In an expression like `id.aboutText`, Java reads the name as that int variable rather than the imported class, so the lookups would fail to compile again. Importing the outer `R` and qualifying every reference avoids that clash completely. It also leaves the fields, the `missingId` label and the local `id` untouched.

A few names need care. The edit form's text fields use resource names with underscores, `field_aboutText` and `field_username`, while the fields themselves are camel case. Those names must carry over exactly as `R.id.field_aboutText` and `R.id.field_username`, and must not be "corrected" to match the fields, or the lookup would point at an id that is not in the layout. The layout reference in `inflate` has to become `R.layout.view_user_profile_edit`. `inflate` keeps inflating with `attachToParent` false and adding the view itself only when asked, so a null parent with attach set still fails in `addView`, as before. I also need to grep the whole module for any other `R$` reference, since one leftover would keep the build broken.

Because this is purely a naming change, the real check is that the module compiles and the bindings still find their views. Beyond that, I want a test that runs the flow these bindings serve, starting from app launch with a local news server running before the app.

The test should register an account on that server, sign in from the profile tab's card, open the user's own profile, and reach the edit form, which is what actually inflates and binds `view_user_profile_edit`. It should change the username and save, then assert two things: the server now holds the new name, and the profile card shows it. That ties the binding's lookups of `username` and `field_username` to visible, persisted behaviour, instead of only to a successful compile.